The detail view composable in the private folder feature no longer compiles against the current shared APIs. The view models now expose their state through accessor functions: the content token on the detail model, and the delete state flow on DeleteViewModel. The shared ShowToast composable also no longer accepts the named argument that this file passes. The screen should build again and behave exactly as it does today: the same item lookup, the same download and delete toasts, the same once-per-event resets, and the same back navigation after a successful delete.

The detail capability resolves the private folder item from the model's content token. It then renders the screen and two state collectors. The download collector shows a toast when a download starts, but only if the feature flag allows it and the one-shot showToast flag is set. It shows toasts on completion and on error, and resets the download state after each. The delete collector shows a toast on success or failure. On success it runs the reset, repository refresh and back navigation inside PerformAction so they run once. On failure it resets at once and stays on the screen. This file reads `contentToken` and `deleteState` as properties and calls ShowToast with a `stringResourceId =` named argument. The shared types have moved away from all three, so the file breaks.

I'll follow the shapes the rest of the feature is moving to. The other callers now use `getDeleteState()`, `getCreateFolderState()`, `getAuthStatus()` and similar accessors, and they pass the string resource to ShowToast positionally. So I call `model.getContentToken()`, `viewModel.getDeleteState()`, and `ShowToast(R.string....)` with no parameter name. I could change the shared APIs back, or add compatibility aliases, but that would go against what every sibling caller now expects. Passing the resource positionally also keeps working whatever the parameter ends up being named.

One detail needs care. The delete collector remembers a flow keyed on that same flow, so `collectAsState` keeps a single subscription across recompositions. With an accessor, the key and the body both call `getDeleteState()`. That keying only holds if the accessor returns the same StateFlow instance on every call. This is probably true, but I should check DeleteViewModel before relying on it. If the accessor built a new flow each time, the key would change on every recomposition and collection would restart. That could replay a Success and navigate back twice. One of the other delete collectors in the feature keys on the view model instead, which would avoid the question. I'll keep this file's existing keying and only confirm the accessor is stable.

Everything else stays as it is. The download-started toast keeps its flag and feature check. Completed and Error keep their resets. The null-item guard still skips rendering once the item is deleted, and the delete toasts and PerformAction wrapping are untouched. Only the toast calls, the token lookup and the delete-state reads change.

A test should pin down the behaviour that could drift. A Success delete state should produce one toast and one back navigation across repeated recompositions. A Failed state should reset without navigating. A Completed download should show its toast once and then return to Idle. The item lookup should use the token from the model's accessor. A compile check of the whole module will confirm that no other callers still use the old property or argument names.